The brightness coroutine, like the volume and ad jobs around it, still holds its Compose state through the project's own `app.compose` wrapper types instead of the real Compose runtime types. Callers that already hold runtime states cannot pass them in directly. The job should accept and store the standard Compose runtime state types, so one state model is used across the codebase.

`BrightnessJob` is a suspend lambda that captures three `MutableState` holders for brightness, slider and visibility, a `Context`, and two `IntState` holders for message and overlay. All of these except the `Context` are typed against the local `app.compose` wrappers. The sibling jobs are moving to `androidx.compose.runtime`: `SyncVolumeJob`, `SetVolumeJob`, the native ad coroutines, and several `MutableState`-only jobs in `app.media.ui2`. If this class keeps the old types, its captured fields no longer match what the composables now hand it. So I change its imports to the runtime `MutableState` and `MutableIntState`, and retype the two int fields and the matching constructor parameters.

`MutableIntState` is the right target, not a read-only int state. The sibling volume jobs show it provides `getIntValue` and `setIntValue`, and this job probably writes to these holders. The body is unchanged apart from types, but I still need to check that every call it makes exists on the runtime interfaces. I also need to check that whoever constructs `BrightnessJob` now passes runtime states. A compile of the module is the main check. A test should confirm that brightness, slider, visibility and overlay updates still reach observers the same way.